Trending searches never refresh: once anything is cached, even an empty list, the network is never asked again. They should come from the cache only while it is fresh, be re-fetched otherwise, and a failed fetch should still return the stale or empty cache rather than an error.

Right now `loadTrendingSearches` returns `trendingSearchesCache.getCache()` and calls `networkSource.fetchTrendingSearches(true)` only when that is null. A cached empty list therefore counts as a permanent hit. `FetchTrendingSearchesLambda` already holds the behaviour I want. Its inner `runCatching` around the network call keeps a network failure from failing the outer Result and returns the cached list instead. But the class is `private` to its file, so the repository cannot use it. It also still imports the cache from `app.util3`, while the repository uses the one in `local`. I'll make it `internal` and point it at the `local` cache. I'd rather reuse it than patch the elvis expression in the repository, because the freshness check and the failure fallback belong together.

Other things have to change with it. The lambda reads `repository.networkSource` and probably the cache too, so those constructor properties can no longer be private. `getTrendingTags()` probably returns tag objects rather than strings, so I map each to `it.tag` to fit `Result<List<String>>`. Tests should check four things. A fresh cache is returned without a network call. A stale or never-updated cache triggers a fetch. A network failure still gives a successful Result holding the old or empty list. The output is still sorted with `TrendingSearchSortComparator`.